The SMS contact-selection screen no longer builds against the shared list, card and campaign-data code. That code was reworked. Card objects no longer accept a padding argument. The parent activity's title is set through a method, not assigned as a property. The list loader's bind callback can no longer be passed as a trailing lambda. The campaign data's "recipients from file" flag has a new name. The screen should compile again and behave as before: same header order, same "Select Contacts (n)" title counts, and recipients still marked as not coming from a file.

Today the fragment builds its header rows from two CardObject instances, the Excel sheet tile and the select-all tile. Each gets an explicit paddingNum, 2 and 1. The same pair is rebuilt in three places: initial load, selectAllContacts, and the empty-search branch of searchContacts. Every selection change writes a string into parentActivity?.activityTitle, as does the back-stack restore. When handing off to the campaign screen, the fragment sets fromFile = false on createSMSServiceData before saving it to the parent activity.

The shared types moved underneath this file. Elsewhere the constructor keys change: listableType becomes type, description becomes info or subtitle, and image becomes resourceImage. CardObject no longer takes paddingNum at all. The upload-from-Excel screen now writes isFromFile, so the campaign data's flag carries that name. The fragment uses these types directly, so each old call is now a compile error. The fix is mechanical: drop paddingNum from all six CardObject constructions and keep only the type. Replace each activityTitle assignment with a call to setActivityTitle. Rename fromFile to isFromFile, including in the comment above it, so the comment still matches the code.

The loader call needs more thought. The fragment currently closes the argument list and passes the bind block as a trailing lambda. In UserReviewsActivity the loader's parameters now have different names, and the bind callback is passed as a named argument. Here the trailing form no longer resolves, probably because the bind listener is no longer the last parameter. I'll move the bind block inside the parentheses as a positional argument after the preceding one. I won't wrap it in a named argument, because the earlier arguments in this call are positional and mixing styles would need every name checked. The block's body, which branches on UserContact and the card types, stays exactly as it is.

I'm choosing a plain removal of paddingNum over a compatibility shim, such as a secondary constructor or extension that still accepts it. The other screens are dropping old parameter names outright, and a shim here would keep a second spelling alive for one caller. The risk is visual. If padding was only carried on the card, the Excel and select-all tiles may lose the spacing they had. It still needs a look whether the layouts for SMSComponentExcelSheet and SMSSelectAllTile now supply it. Similarly, setActivityTitle should be checked to confirm it behaves like the old property setter and doesn't, for example, also reset a subtitle.

Edge cases stay where they were. The header order is Excel tile, then select-all, then sorted distinct contacts, and it must be identical across all three rebuild paths. The comment at the top says so, so I'll change all three consistently. The empty-search branch adds the headers only when searchTerm is empty. Title counts come from selectedContacts.size after add, remove, add-all and clear. The back-stack restore still sits inside a try whose catch ignores the exception, so a setter failure there would be swallowed. None of that logic changes.

A test should pin down four things. The list's first two items are the Excel sheet card and the select-all card, in that order, after load, after select-all, and after clearing the search. The activity title reads "Select Contacts (n)" with the correct count after selecting and deselecting a contact. Tapping through to the campaign screen saves data with isFromFile false. Rendering a contact row through the bind callback still toggles selection, confirming the callback is actually wired after the argument move.